On the road-line station page, the start point is resolved through an AMap POI search. When that search succeeds (code 1000) but finds no place near the device, the page crashes instead of reporting it. It should show the usual failure toast and leave the start name blank and the start point unchanged, just as it does for other failed searches.

Today onPoiSearched accepts a result when the code is 1000, the result is not null and its query is not null. If the query matches poiQuery, it reads poiItems.get(0) directly to build the start name from province, city, district and title, and to build startPoint. The comment even admits that this requires at least one POI. An empty page of POIs passes every check and then fails on get(0). I could guard the empty list inside the poiQuery-equals branch. But the failure toast lives in the path for a bad code or a missing query, so the simplest fix is to put a check that getPois() is not empty into that same first condition. That way an empty result falls into the existing failure path and gets the same toast.

I'm assuming getPois() returns a list rather than null here, since the SDK's paged result builds one. That still deserves a look. The comments should now say that a missing POI also counts as failure. A test should deliver an empty PoiResult for the current poiQuery with code 1000, then check that the toast reads "获取失败" and that startNameView stays empty.